The second button parameter of `updateButtons` in `ChangeThemeCompleteDialogFragment` is named `update_mon`, and its doc comment says the same. The button it stands for is the one that gets the theme, so the name misleads readers. Rename it so the signature and comment match what the button does.

Right now `updateButtons` always hides `get_mon`, always makes the second button visible, and shows `inApp` only when `appExist` is false. The second button is called `update_mon` in both the parameter list and the Javadoc. That name reads as a monetization "update" action. The button actually gets the theme, so anyone reading the visibility rule gets the wrong idea. I rename the parameter to `get_theme` and update the comment line that says it is always shown. The call is positional, so callers do not need to change. I thought about renaming the layout IDs or fields at the call sites too, but the task is limited to this method.

Behavior stays the same: the same views get the same visibility in both branches. A test should still check three things: `get_mon` is GONE, the theme button is VISIBLE, and `inApp` is VISIBLE only when the app is absent.